Our Fabric test harness can read static fields of game classes and call public no-argument methods on game objects. It cannot read a private instance field, including one declared on a superclass, and it cannot call a non-public static method. The Sodium test needs to check cloud renderer draws, backend layer data, draw order and far-view reach.

FabricGame already has a static-field reader that calls setAccessible on the field. It also has call(), which finds methods through getMethods(), so it only reaches public methods. A test that walks from the Minecraft instance to levelRenderer, then cloudRenderer, then the draws list has to read private instance fields. Some of those fields probably sit on a superclass. The test also has to invoke static helpers such as CloudLayers.drawOrder and CloudReach.cellsForFarView, which may not be public.

For fields, I walk up the class chain with getDeclaredField and rethrow NoSuchFieldException only at the root class, so a mistyped name still fails loudly. For static methods, I load the class through the game's class loader, because only that loader sees the mod's classes. I match on method name and parameter count, which is enough for these helpers. If two overloads share a count, the first match wins. A missing method throws from orElseThrow.